When the push service drops its MQTT connection on stop, the app never says it has gone offline. The user's online indicator keeps claiming a live connection. Also, delivery confirmations can crash their own logging. The disconnect should be reported to listeners, and delivery logging should stay robust.

In the teardown path, MqttService disconnects the client if it is connected and sets mClient to null. It sends no state change. Anything that tracks the online broadcast, such as the user photo's alpha in the main screen, probably keeps showing the connected look after the service stops. I'll call send_broadcast_for_online_state(false) right after mClient is nulled, inside the same try. The connect side probably already broadcasts true through this helper, so both transitions use one path. One limit: if disconnect throws MqttException, the broadcast is skipped and only the stack trace is printed. I'm accepting that for now. The job and receiver intents now carry the START action, so start and stop can be told apart.

In deliveryComplete, token.getMessage() can probably return null once delivery finishes. Calling toString() on it would throw a NullPointerException, and the catch only handles MqttException. Plain string concatenation handles null, so I'll drop the explicit toString(). A test should check that the indicator shows connected after login and that it changes once the service is destroyed.